The movies and shows sections of the downloads list use opaque names like p1, p4, grp and a local called `it` that shadows the lambda convention, so the composables are hard to follow. Rename them to descriptive names without changing any behaviour or recomposition.

In MoviesSection, invoke takes a parameter named p1. The per-movie loop computes `p4` as the negation of kids and stores the remembered play handler in a local called `it`, which reads like the implicit lambda parameter even though it isn't one. ShowsItemsBlock has the same problem with p1, p2 and grp. I want the names to say what they hold: scope, index, group and onPlay. In MoviesSection I can pass `!kids` straight to MovieRow, because the extra local adds nothing.

This is purely a readability change. The remember keys stay the same: ctx, d and allState for movies, and ctx and allState for shows. The lambda bodies and the row arguments also stay the same, so the recomposition and skipping behaviour that the comments describe doesn't change. I'm leaving the invoke signatures as they are, apart from the parameter names, and the callers probably pass arguments by position. Kotlin parameter renames can break named-argument call sites, though, so I still need to search for those. I don't need a new test; the existing UI tests should still pass, and in particular the handler should keep the same identity across recompositions in which its remember keys are unchanged.